The summary tabs on the task detail screen (checklists, materials, products, capacities, team) are fragile. If a tab is marked visible before its view exists, it tries to load with a null task and crashes. Its visibility hint is also never recorded, so the fragment still reports the old value. The checklists summary crashes on a later redraw once the stored task is gone. Attachments arriving after their fragment has left the screen cause trouble too. These summaries should tolerate all of these cases without crashing.

Each summary fragment overrides setUserVisibleHint without calling super, so the base Fragment never records the hint and getUserVisibleHint keeps its old value. When the hint is true, each one loads at once: fillView, getTaskMaterials, getTaskProducts or getTaskCapacities. This can run before onCreateView, while task is still null, and then it throws. In ChecklistsInfoFragment.fillView the task is re-read from its own task field's resource URI. If the lookup returns null once, the next redraw throws on getResourceUri.

In every override I'll call super first. TeamInfoFragment gets this too. The load should only run when getView() is non-null, because initialize loads the content once the view exists, so a hint that comes too early loses nothing. I could null-check task instead, but the view check also covers the missing layout. In fillView I'll read the URI from the activity's task through TaskActivity.getTask(), not from the field. That way a null result only leaves the row without a count and doesn't poison the next call. That relies on getActivity() being available whenever fillView runs. AttachmentsFragment also has to skip rebuilding its container when getActivity() is null, because results can come back after the fragment is removed.

The tests should pin down three things. First, toggling the hint true then false on fresh, unattached fragments doesn't throw and leaves getUserVisibleHint false. Second, attachments that finish loading after removal don't crash. Third, after deleting task 1100, calling fillView twice shows "Respostas" with an empty count.